In LibraryFragment, the field that holds the FlexiblePopupManager is named `flexiableDialog`. The name is misspelled, and it is also wrong, because the object is a popup manager and not a dialog. Anyone reading the popup-loading and popup-showing code is misled by it. The field should get a correctly spelled name that says what it holds. Behaviour must stay exactly the same.

The fragment keeps a FlexiblePopupManager in a private field called `flexiableDialog`. It creates the manager with the activity and the fragment, and it adds the Disposable returned by `loadPopups()` to `disposables` only when that value is not null. Later, when analytics start for the library, it calls `showColoredPopups()` if the field is not null. The name has the typo "flexiable" and calls the object a dialog. That sits badly next to `DialogTaskPool`, which really does show dialogs in the same block. I am renaming the field to `flexiblePopupManager` so it matches its type.

This is a plain rename inside one class. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I still need to check that every reference in the class is updated: the declaration, the assignment, the `loadPopups()` call, and the null check with the show call. Nothing may be left pointing at the old name. The null-check and disposable logic stay exactly as they are. A test isn't needed beyond the build compiling and the existing popup behaviour staying the same.